The PDF reader tests each carry their own private copies of the same wait helpers: wait for some text to appear, wait for a rendered page ("Страница n"). The copies have drifted. The narration test also runs the main looper while it waits, and the reading test does not. I want one shared set of helpers that all PDF tests use. These helpers must also advance the main looper's clock, so that view-model coroutines that post or delay on the main thread actually make progress during a wait.

Right now ReadPdfTest defines waitForText and waitForPage as plain waitUntil calls with a 20_000 ms limit. It never touches the main looper. NarratePdfTest has its own waitFor that calls shadowOf(Looper.getMainLooper()).idle() on each poll, plus its own waitForText (30_000 ms) and waitForPage (20_000 ms). idle() only runs tasks that are already due, so a coroutine waiting in delay() on the main dispatcher never wakes up under a paused Robolectric clock. The reading test doesn't idle at all, which probably makes it flaky or slow whenever rendering is posted to main.

I'll move these helpers into one file in the com.NortaRel.ai.jobs.pdf package as top-level extensions on AppRule. waitFor will call idleFor with a small step, 20 ms, on each poll, so the fake clock advances and delayed work runs. I'll keep the narration test's timeouts, 30_000 ms for text and 20_000 ms for pages. Then I'll delete the private copies and their now-unused imports from both tests. Both tests should still pass with the shared helpers. Any other PDF tests that define their own copies probably need the same cleanup.